The local avatar config lets any SDK user change the model type, both on the builder and on a built config, even though the type is meant to be managed inside the SDK. The public surface should stop exposing it. The builder's log switches also call setter methods on the log printer that should now be plain property assignments.

Right now `AIVirLocalConfig.modelType` is a public `var`, the only mutable field on an otherwise fixed config. Builder exposes `mModeType` as a public property and `setModeType` as a public method. Callers outside the module can therefore pick or switch the model type, which isn't meant to be a user choice. I'm making all three `internal`. Code inside the module can still read and change them, and they disappear from the public API. Deleting them isn't an option, because the SDK itself still needs to set and later change the type. Any outside code that calls `setModeType` or writes `modelType` will stop compiling, so I still need to search for such uses, including sample apps.

`setEnableLog` and `setLogPrinter` currently call `AIVirLogPrinter.setEnableLog(...)` and `setLog(...)`. They should assign `enableLog` and `log` directly instead. This probably follows from `AIVirLogPrinter` now exposing those as properties, in the same way APM code now reads `virConfig.deviceId` and `virConfig.uid` as properties. A test should check that both builder calls still reach `AIVirLogPrinter`, and that `build()` still carries over the default `TYPE_2D_TEXT`.